Two tests of EB.LIST.ALLOWED.PRODUCTS in EB_ARCTest each build the same customer 100100 current-accounts setup in full. That setup is the company, the product group, the customer arrangement and two arrangements. The only difference between the tests is AA2's status. Because the blocks are copied, a change to the fixture has to be made in two places and can drift, and the one detail that matters to each test is hard to spot. I want the shared setup written once, with each test showing only what sets it apart. The behaviour under test stays unchanged.

Right now allowedProductsOfAnAccountsGroupAreTheAccountsOfItsArrangementsLeavingOutUnauthorisedOnes and anAccountsGroupLeavesOutTheAccountOfTheProductIdGiven both build the same data by hand. That data is RCompany with the AA application, the F.COMPANY record for GB0010001 with mnemonic BNK, the CURRENT.ACCOUNTS product group in the ACCOUNTS line described as "Current accounts", customer 100100's arrangements AA1 and AA2, and the two FBNK.AA.ARRANGEMENT records. AA1 is always AUTH, USD, account 12345. AA2 is always EUR, account 67890. The only real difference is AA2's status: UNAUTH in the first test, where the point is that unauthorised arrangements get left out, and AUTH in the second, where the point is that the product id given is excluded. The explanatory comment about arrangement positions (customer 3, status 5, currency 7, linked id 9, product group 10) appears only in the first copy.

I'll pull the setup into one private helper in the test class that takes AA2's status as a parameter. A JUnit @BeforeEach is the obvious alternative, but it fits badly here. The status differs between the tests, and other tests in this class probably don't want this data at all. A general-purpose builder with more parameters would also be overkill, since nothing else varies.

The helper needs a short Javadoc naming what it builds: AA1 authorised, USD, 12345, and AA2 EUR, 67890, with the given status. That way a reader of either test knows the fixture without opening the helper. The position comment moves into the helper, so it now covers both tests instead of one. The helper throws Exception, the same as the tests, because record and common may throw.

Each test then becomes a call to the helper followed by its existing assertion. The first passes "UNAUTH" and still expects element 4 of the run result to be "12345*Current accounts*USD" with an empty product id. The second passes "AUTH" and still expects "67890*Current accounts*EUR" when the product id is "12345". I have to keep the arguments to run exactly as they are, and the data written must match the old blocks field for field. That includes record key "100100", the "AA1\\AA2" multi-value, and company "GB0010001". Otherwise the refactor quietly changes what is tested.

No production code changes. Neither do the other tests, unless some of them repeat this setup too; that still needs a look. The two assertions themselves are the check. If both pass unchanged after the extraction, the helper reproduces the fixtures faithfully. Making the status the parameter also documents which single dimension separates the two scenarios, which was the main point lost in the duplication.